The rotate touch listener clears the stored last event with a null argument that is explicitly cast to a float array on both the down and the up paths. The cast is noise that makes the gesture code harder to read. The behaviour must stay identical.

On the first finger down, the listener copies the current matrix into the saved matrix, records the start point, sets mode 1, and clears the last event. On ACTION_POINTER_UP or ACTION_UP it sets mode 0 and clears the last event again, so later moves are ignored until a new down. Both clears pass a null that is cast to float[]. A cast like that only matters when overloads of setLastEvent would make a bare null ambiguous. I expect setLastEvent has a single float[] signature, so the cast changes nothing at runtime and only adds clutter.

I drop the cast at both call sites and leave the mode values and the order of calls alone. Before doing this I still need to check RotateViewTouch for any overload of setLastEvent. If a second overload exists, a bare null would either fail to compile or bind to a different method. A test should confirm two things: after a down and after an up the stored last event is null, and moves that arrive after an up leave the matrix unchanged.